The course details screen does not build because its enrolled-state handling refers to view bindings (enrolledView, enrollView, unenrolledInfoView) that the layout no longer provides. Enrolled users should still see the leave-course option, with the enroll button and the demo-content section hidden.

In CourseDetailsResolver, once details arrive and a CourseDetailsRunnable is posted, the code checks activity.isEnrolled. When it is true, it shows enrolledView and hides enrollView and unenrolledInfoView through activity.binding. Those binding fields probably no longer exist because the layout was reworked into card views: cvLeaveCourse, cvEnrollNow and cvDemoCourseContent. So the binding references fail. The fix keeps the same intent and points each call at the matching card. The leave-course card is shown with 0 (visible), and enroll-now and demo content are hidden with 8 (gone). I keep the raw ints rather than change style here.

The else branch still uses activity.enrolledOnlyView rather than the binding. It needs a check that it is still wired up, and that the unenrolled state shows enroll-now and demo content again. The catalog and join-course classes are being fixed the same way, for renamed fields and adapter calls. A test should load an enrolled course and check that only the leave card is visible, then load an unenrolled course and check the reverse.